The swipeable list of saved modes doesn't work with the new drag-and-drop list base. Its row holder and adapter call helpers whose names say nothing (a position lookup called j(), a refresh called n()), plus a popup helper, a dialog class and dialog methods that no longer fit the rest of the project. As a result, tapping, editing, deleting and adding entries can't be relied on, and dragging by the handle needs the base binding to run. The list should work through the standard RecyclerView and AppCompat calls so that all of these actions keep working.

Right now every action in the row holder starts by asking for the row's position through j(). That covers selecting a mode, picking an edit dialog, deleting, and opening the full, special and simple editors. After each change to the list the adapter refreshes with n(). bindItemView hands off to super.bindViewHolder. The overflow menu is built on PopupMenuHelper, the special editor is SpecialConfigDialog, and all three editors are opened with showDialog(). The simple editor also wires its save action through bindActions. None of these names says what it does, and they don't match the base class the list now sits on.

That base class is BaseSwipeAdapter, a plain RecyclerView.Adapter. Its onBindViewHolder does one job: it gives the list's ItemTouchHelper to the SwipeViewHolder so that a touch on the handle can start a drag. So the binding path matters here. bindItemView has to call super.onBindViewHolder, because that is where the touch helper reaches the row. The public bindViewHolder on RecyclerView.Adapter is a different entry point and probably routes back into the overriding onBindViewHolder, which could loop. The holder extends the RecyclerView view holder, so getAdapterPosition() is the natural way to get its position. notifyDataSetChanged() is the refresh that goes with setItemList, since setItemList only swaps the backing list and sends no notification.

I could write small wrappers that keep the old short names and forward to the real calls. That would only keep the confusion alive. Calling the framework methods directly makes each handler readable and ties it to the documented RecyclerView behaviour. The same goes for the menu: androidx.appcompat.widget.PopupMenu already supports getMenu().add, setOnMenuItemClickListener and show(), which is all showPopupMenu needs. The other screen built on this list is being moved to the same PopupMenu, ItemEntry and AppEnvironment.showToast, so both places end up using one set of types.

For the dialogs I am following what the dialog classes offer. The special editor becomes ConfigDialog2, using bindFromJson, createView, bindClickListeners and show(). ConfigDialog keeps loadFromJson, initViews and bindButtons but opens with show2(). ProfileEditorDialog saves through bindButtons and opens with show(). Those signatures still need a look to confirm each one exists and takes a lambda that receives the saved JSONObject. A small callback interface for that is being added, and the lambdas here probably satisfy it.

Some things stay as they are: the check that sends entry types 3, 4 and 5 to the special editor, the delete flow that rebuilds allItems and calls listener.onModeChanged(0), and the filter method that rebuilds displayItems. Only how they get the position and how they refresh changes. One point to keep in mind is that the position is read once at the start of each editor and captured by the save lambda. That position is where the edited entry is written back, so it has to be the row that was tapped.

A test should cover the following. Tapping a row passes that row's title to onModeSelected. Deleting the second of three entries leaves the other two, the list refreshes, and onModeChanged(0) fires. Editing an entry of type 3, 4 or 5 opens the special dialog, and editing any other type opens the full one. Adding through each of the three add methods appends an entry and reports the last index. After binding, pressing the handle starts a drag, which shows that the touch helper reached the holder.